The timer-done bottom sheet has fallen out of step with the rest of the timer code. It should get its view models through the same shared producer that other fragments use. It should recognise the current session by the timer's done status and that status's task time-log id. It should report caught exceptions the same way timer persistence now does. Today the "is this still the current timer session?" check looks at a status kind and field that no longer describe a finished timer, so the dialog can misjudge which session it belongs to.

The constructor builds `eventViewModel` through a lazy owner made from `DialogLambda(this, 3)` wrapped in a `ViewModelInitializer`. It builds `timerViewModel` as a `ViewModelLazy` fed by `DialogLambda` kinds 0, 2 and 1. `isCurrentTimerSession` reads both UUID arguments and takes the timer state's status. It accepts only a `LoadingState7` and compares that status's `timeLogId`. The catch block checks `CrashReportSettings.enabled` and then pushes the exception through `CrashReportTasks.recordException` on a `CrashReporterCore` worker. All three spots lean on helpers that the neighbouring timer code has moved away from.

For the producers I want the shared `ViewModelProducer` rather than a private lambda class that does the same job. Its documented kinds are 0 for the activity's `ViewModelStore`, 1 for its default creation extras, and 2 for its default factory. I'm giving it a kind 3 that returns the fragment itself, for the dialog's own-scope owner. Keeping the same kind numbers means the call sites change only in the type name. `timerViewModel` keeps passing 0, 2, 1, so it stays scoped to the activity and is shared with the other timer screens. `eventViewModel` is probably still scoped to the dialog through kind 3. That needs a check that `ViewModelInitializer` with kind 2 actually treats the returned fragment as the owner.

For the session check, the finished state is now `DoneStatus` and its id field is `taskTimeLogId`. The rule itself should not move. Both arguments must parse, the state's task id must equal `taskId`, and only a done status whose `taskTimeLogId` equals `timeLogId` matches. Any other status kind yields a null holder and so never matches, and a null state fails the task-id comparison.

For crash reporting I'm following what `TimerPersistence` now does. It gates on `DebugFlags.enabled` and calls `FirebaseCrashlytics.getInstance().recordException` directly, instead of routing through a reporter core and worker queue. The exception is still swallowed after reporting, so the dialog's behaviour on failure doesn't change.

A test should cover `isCurrentTimerSession` in four cases. It is true for a done status with matching task and time-log ids. It is false for running or paused statuses, a mismatched id, or a missing or unparsable argument. Another test should confirm that `timerViewModel` resolves to the activity-scoped instance, and that the failure path logs without rethrowing.